The Kotlin helpers in the `androidx.transition` package no longer build. Java code reaches them through the `ViewGroupUtilsApi14` class. Several files in that package each declare their own top-level `sInstance: Picasso?`, so the declarations clash. Some helpers here also call things by names or signatures that do not match what they call: the sample slicing callback, the string validity check, and the card state constructors. I want this file to compile cleanly alongside the others. Its behaviour should stay as documented: measurement binding in slices of 999, null fields counted as invalid, and card states carrying the given configs.

Right now this file declares a top-level `@JvmField var sInstance: Picasso?`, and a sibling file in the same package declares the same thing. Those files are becoming parts of one multifile facade named `ViewGroupUtilsApi14`, and two public top-level properties with the same name in one package cannot both exist. I'm dropping the copy here. The sibling copy is also going. So I still need to check that exactly one `sInstance` remains somewhere that `invalidate` can reach. `invalidate` dereferences it with `!!`, so losing it entirely would break that path.

`bindMeasurements` passes `SampleSlicer(clearVersionFields)` to `ListProcessor.slices(999, …)`. The processor that fits here is `SampleSliceProcessor` in the tracking module, so I'm importing it and constructing it with the same flag. The slice size of 999 stays. The function still returns the same list instance it was given.

`isFieldIsValid(text: ClearEditText?)` calls `isFieldIsValid(text.trimmedText)` as if a plain function took a String. The string check is probably an extension on String, so that call doesn't resolve against the `ClearEditText?` overload. I'll write it as `text.trimmedText.isFieldIsValid()`. The `text != null &&` short-circuit stays, so a null field is still invalid.

`CardViewItemState.DisplayCards` and `DismissCards` probably expect mutable lists now. So the display path hands over `cardConfigs.toMutableList()` and the dismiss path wraps the single config with `mutableListOf`. One side effect: `toMutableList` copies. The state then no longer shares a list with the caller, and later changes to the caller's list won't leak into a pushed state. That seems fine, but it is worth knowing.

I also need to check callers. Anything in Kotlin that referenced these helpers as `ViewGroupUtilsApi14.xxx` must switch to the top-level import, as the recommended trackers presenter already does with `cardConfig`. Java callers keep the facade name through `@JvmName`.

Tests should pin down a few things. `bindMeasurements` must return the identical list and handle lists shorter than, equal to, and longer than 999. `isFieldIsValid(null)` must be false, and whitespace-only text must follow the trimmed-string rule. The pushed display and dismiss states must carry configs equal in content and order to the input.